When the router rejects the Wi-Fi password during local connection setup, the "Setting failed" message seems to be able to appear more than once. It should be reported exactly once, so users see one clear failure instead of repeated or piling-up notices.

The local connection flow in WifiLocalConnectionTest is driven through run(...) commands. They pick the route name, choose the second item in the recyclerView, type a password into et_wifi_pwd, save with bnt_save, and confirm with button1. When the router refuses that password, the app probably reacts to the failure from more than one path, or retries, and each path raises "Setting failed" again. I can't say which path from here, so I'll check the failure handling in the app while writing the test.

I want a test that pins the user-visible outcome rather than internals. After the wrong password goes in, the test keeps the flow alive with twenty "sleep 1" commands so any late or repeated reports have time to show up. It keeps the output of the last one. It then counts occurrences of the quoted "Setting failed" and asserts exactly one. Splitting with limit -1 makes the count include a match at the end of the text. The output goes in as the assertion message so a failure shows what was on screen.